The static field on RecordUtil holding the session's output stream is named `outStream`, which does not say what it is for. It should carry a clearer name that reflects that it is the per-session output. Every place that clears it on out-of-memory recovery should keep working after the rename.

In MultiplexStream there are two OutOfMemoryError handlers. One wraps `listener.writeFiltered` and the other wraps the surrounding read path. Both do the same recovery: they replace `PageLoader.sharedBuffer` with a fresh `ByteBuffer`, null out `RecordUtil.outStream`, call `releaseBuffers()` on the listener, disconnect, and rethrow. This is purely a naming change. The field is being renamed to `sessionOutput` on RecordUtil, so both handlers here have to point at the new name or the class stops compiling. I keep the recovery order and the rethrow exactly as they are.

The rename itself happens in RecordUtil. Any other readers or writers of the old field probably live in other classes, and I still need to search the project for them, including reflective or string-based references, which the compiler won't catch. A test could force the OOM path with a stub listener whose `writeFiltered` throws OutOfMemoryError. It should check that `RecordUtil.sessionOutput` ends up null, that buffers are released, and that the error is rethrown.